The dynamic content parser builds the arguments for the detail ContentFragment using raw string literals for the "node to read" and "title" keys. These keys should come from the shared fragment constants, so that sender and receiver cannot silently drift apart when a key is renamed.

When a node is tapped, BaseDynamicContentParser stores it as the detail node, creates a Bundle, and puts in two entries. One is ContentNode.detail_content.toString() under the literal "nodeToRead". The other is the title read from the R.id.label TextView of the contentView's parent's parent, under the literal "title". The fragment reading these arguments has to use exactly the same strings. A typo or rename on either side means the lookup quietly comes back null, with no compile error. The fragment base class is probably where those keys are defined, so I'll reference BaseFragment.NODE_TO_READ and BaseFragment.TITLE and import BaseFragment.

I'm not redefining local constants in the parser, because that would only move the duplication. I still need to check that BaseFragment declares both constants and that their values equal the old literals, so that any other callers still using the literals keep working. A test should open a detail node and assert that the fragment receives both the detail_content node name and the label text.